The provider card's fallback image needs to follow the kind of service being shown: scans, in-clinic and doctor services, surgical operations, or labs. Today this has no single home on CommonServiceType, so screens that move to the shared ProviderHeader have no consistent placeholder to show.

Today CommonServiceType only offers a name-based lookup, mapToCommonServiceType, which compares enum names ignoring case. The common-service header is moving from ProviderHeaderDesign, which took a placeholder and a telemedicine icon chosen by a screen-local serviceTypeIcon helper, to ProviderHeader, which takes a providerImage. The fallback image for each service type should therefore sit on the enum itself, so every screen picks the same drawable. I'm writing it as an exhaustive when over all values. SCANS maps to the scan border icon. IN_CLINIC, IN_CLINIC_DOCTOR_PROFILE and DOCTORS share the clinic services icon. SURGICAL and SURGICAL_DOCTOR_PROFILE share the surgical operations icon. LABS and NONE fall back to the new lab icon.

Because the when is exhaustive, a new enum value will fail to compile until someone gives it an icon. The drawables come from com.teldadex.ui.core.R, so this module probably needs that dependency, and I still need to check that. I am placing the function above mapToCommonServiceType, which leaves that function's existing doc comment directly above the new function. I need to move it back so it documents the right function. A test should map each enum value to its expected drawable, with particular care for NONE and the two doctor-profile variants.